In the WorkArea servlet test WorkAreaFvtServlet3, the three local profile-name variables are named profileName_par1, profileName_par2 and profileName_par3. The suffix reads as if each name belongs to partition 1, 2 or 3. It does not: the values are "WorkAreaTest-1", "WorkAreaTest-server-1" and "WorkAreaTest-server-2", and the code passes them to partitions such as par4 and par5 and to the user work area. Anyone reading or debugging the partition checks is misled by this. The wanted outcome is names that say which profile each variable holds, with the test's behavior unchanged.

The method sets up arrivedProfileName as "WorkAreaTest-server-2" and then declares three more strings. profileName_par1 holds "WorkAreaTest-1". profileName_par2 holds "WorkAreaTest-server-1". profileName_par3 holds "WorkAreaTest-server-2", which a comment says repeats arrivedProfileName. The way the code uses them does not fit the suffixes. profileName_par1 is the name verified on partition 5 via verifyCurrentWorkAreaPartitionSettings(..., 5). profileName_par2 is passed to userWorkArea.begin and to every pars[i].begin in a loop, and later only to pars[3].begin, which is par4. profileName_par3 is the name every partition but the last and the user work area are checked against after the second nested begin.

A reader who sees "par1" next to a check on par5 will suspect a bug, and that suspicion is wrong. I think the suffixes were meant as a simple sequence number. Next to the pars array and the "par1…par5" wording in comments and error messages, they read as partition indices. The values themselves already show the real distinction: one is a plain "WorkAreaTest-1" profile, and two are "server" profiles numbered 1 and 2. I'll rename them to userProfileName1, serverProfileName1 and serverProfileName2 so each name says which profile it refers to.

I considered two other options. One was to drop profileName_par3 and use arrivedProfileName, since both hold the same text. But the test seems to keep them separate on purpose: one is the name expected to arrive from the client, the other is the name this servlet begins with. Merging them would blur that, so I keep both and only rename. The other option was to inline the string literals. That would scatter the same literal across several begin and verify calls and invite typos, so named locals stay.

This is a rename only, so every use has to change with it. The uses are the par5 check near the start, the first nested begin loop, the second nested begin loop, the getName() comparisons behind ERROR 14 and ERROR 15, and the later block that begins only userWorkArea and pars[3] and then verifies par4 and par5. That block also has a comment that names the variables ("par4 named profileName_par2 and par5 still profileName_par1"). The comment must be updated too, or it will point at names that no longer exist. The comment above arrivedProfileName's duplicate stays accurate, because it describes the value and not the name. I'll search the method for any remaining "profileName_par" text so nothing is missed, since a missed use would fail to compile.

The values do not change, so error numbering and messages stay the same. Something like "is not same as client on par" + (i+1) keeps referring to real partition indices, which is now easier to tell apart from the profile names. The loop bounds stay the same. The begin loops use totPars+1 and the name-check loop uses totPars.

No new test is needed. The existing servlet run is the check: the same error strings should appear or not appear as before. In particular, ERROR 14 and ERROR 15 should still pass against "WorkAreaTest-server-2", and Errors 35 and 36 should still pass with par4 under "WorkAreaTest-server-1" and par5 under "WorkAreaTest-1". If the run behaves exactly as it did before the rename, the rename is correct.